The quirk-state holders each accept a different home-grown quirk container (QuirkRegistry, QuirkSet, QuirkSource). Callers can't hand them the standard CameraX quirk collection. AutoFlashQuirkState should, like its siblings, take that shared type directly, so every quirk holder is built from one common source.

Today AutoFlashQuirkState takes a QuirkRegistry and asks it via getQuirk(AutoFlashUnderExposedQuirk.class) whether the quirk is present. It sets hasAutoFlashQuirk once at construction and never again. The other holders (UseTorchAsFlashState, Preview3AThreadCrashState, AutoFlashQuirks, QuirkFlags) each accept their own wrapper type. So one quirk list can't be passed to all of them without adapting it several times. I'm moving this constructor to androidx.camera.core.impl.Quirks, the type the camera stack already works with, rather than inventing yet another adapter. Quirks looks things up with get, not getQuirk, so the null check moves to that call. The meaning stays the same: the flag is true exactly when the lookup is non-null.

The public enabled field and the set-once behaviour are untouched. Every place that builds this class now has to pass a Quirks instance, and those call sites still need a look. A test should build Quirks with and without AutoFlashUnderExposedQuirk and check that hasAutoFlashQuirk follows it.